The download, media-player and HTTP-client code calls helpers from a third-party carrier account package, cn.com.chinatelecom.account.i0, for basic jobs such as checking whether a file exists and joining strings. That ties core code to an unrelated SDK. Remove the dependency and keep behaviour the same.

In DownloadRunnable, the branch that rebuilds fullPathnew with DownloadFiles.joinPath sets complete to the negation of i0.g(fullPathnew). The comment there says the network request runs only while complete is true. The sibling AnimationMediaPlayer documents i0.g only as "the i0.g check", and I read that as a file-exists check. The plain replacement is new File(fullPathnew).exists(), which keeps complete true exactly when nothing is at that path. It still needs a look whether i0.g does anything beyond a bare existence test, such as treating a null or empty path or a directory differently. If it does, the File call behaves differently in those cases.

I don't want to write a wrapper. Wrapping the same SDK call would keep the dependency alive, and java.io.File is already the standard tool. The i0 import goes. This file also needs a java.io.File import if it doesn't have one already, which I still have to check. The same swap happens in AnimationMediaPlayer, while ComponentHolder replaces i0.c with plain string concatenation. A test should pin down that an existing target file makes complete false and skips the request, while a missing file leaves complete true.